SelectCityChildFragment no longer fits the shared base library. Its launch code goes through unclear short names, its adapter uses an old named argument, and callers have to go through `SelectCityChildFragment.Navigator.start(...)`. The adapter also points at the wrong row layout. The screen should still be opened with a region and an optional result callback, and the region should still arrive under "intent_data". Callers should be able to call `SelectCityChildFragment.start(...)` directly, and the city list should render with the letter-style item layout.

Today `Navigator.start` builds its launcher with `d.a_2.b(any)`. It stores the region with `nav.b("intent_data", data)`, sets the callback through `nav.e`, and opens the page with `d.a(nav, cls)`. None of these names say what they do. The base library now has `FragmentStarter`, with `create` and `startFragment`, on top of `PageLauncher`, and `PageLauncher` exposes `activityResultCallback`. I'll switch to those names. The key "intent_data" stays as it is, because o() reads the region back under that key. I'm using `FragmentStarter` rather than the remaining `d` object because `d.a` goes through a generic `start(cls)`, while `startFragment` states that this page is a fragment. I also still need to confirm that the launcher's `put` accepts a `Region`.

I'll make `Navigator` a companion object. Callers can then write `SelectCityChildFragment.start(...)`, and `Navigator` still works as a name. I'll check that callers using either form still compile.

The adapter needs its argument renamed from `diff` to `itemCallback` to match `CommonAdapter`. Other screens are being renamed the same way. The adapter's constructor arguments are evaluated outside the anonymous object, so a bare `this` already means the fragment. I'll write `this@SelectCityChildFragment` anyway to make that explicit. The row layout moves from `item_city` to `item_city_letter`, which probably binds variable 28 the same way; I need to confirm that.

A test should check three things. The region arrives under "intent_data". A null callback is accepted. A non-null callback receives the result when the page closes. It should also check that the list renders the child regions and that nothing is submitted when no region is passed.